The welfare area's click handler and its consumers still call the welfare adapter by its old accessor names. Since the adapter's accessors were renamed, tapping a mobile-game task advert has to read the list through the adapter's current accessor, so the tap still opens the right advert.

TaskItemClickListener turns a list position into an advert index. When freeCoinDetails is non-null it subtracts that list's size; otherwise it uses the position as is. It then fetches the advert list from activity.welfareAdapter through getTaskAdverts(). It only reads an entry when the list is non-null and longer than the index. The adapter now exposes getAdvertList() in place of getTaskAdverts(), so the old call no longer matches. I keep the index arithmetic and the bounds check as they are and change only the accessor name.

The same rename reaches the free-coin consumers, which now call setFreeCoinList. Every other caller of the adapter probably needs a look too. A test should pin down three things. With three free coins, tapping position 5 opens advert index 2. A null free-coin list leaves the position unchanged. An index past the end of the advert list opens nothing.